The alarm-handling code in the service is hard to follow because its local variable and parameter names don't match what they hold. The alarm routine takes a parameter called "mood" that is really a mode flag. It stores the SSID and device name in variables called "date" and "time". The extraction helpers call the whole message text "ssid" and give a start offset a "length" name. Please rename these so each name says what it holds. Behaviour, including the notification text, must stay exactly the same.

Right now extract_ssid and extract_dev_name both turn the MqttMessage into a string and store it in a variable named ssid, even though it is the full payload text. extract_ssid then cuts the real SSID out of it with substring(1, ssid_length+1). In extract_dev_name, the variable named dev_name_length actually holds ssid_length + 1, the index where the device name starts. The length comes from data[ssid_length]. In current_alarm, the parameter mood is only compared against 0 to decide whether to set the alarm label. The results of the two extractors go into date and time, and those are joined into full_message as "* alarm at date,time". None of these names describes its value, which makes the offset arithmetic and the message layout easy to misread.

I will keep this a pure rename. The full string becomes text in both extractors. The offset becomes dev_name_start. The parameter becomes mode. The extracted values become ssid and dev_name. I am not refactoring the byte parsing or restructuring the switch, because that would risk changing behaviour on a path that has no tests around it. The ssid local in current_alarm only shares a name with the ssid locals in the two extractors. In Java that is fine, and because I rename the extractors' own ssid local to text, no local shadows another.

Since mode is only a parameter name, callers that pass positional arguments need no change. Each substring bound must still compute exactly as before. A test should feed in a payload with a known SSID length and device-name length and check both extractors. It should also check that full_message is unchanged, for a mode of zero and for a non-zero mode.